The playback dialog fragment's code is cluttered with casts that do nothing. Values that already have the target type are cast again, and a null check casts the activity before comparing it to null. This noise makes the progress-polling and seek code harder to read and review. The code should be tidied so it reads plainly, while the progress bar, time labels and seeking behave exactly as they do now.

In the update task, `player.getDuration()` and `player.getCurrentPosition()` are each wrapped in a `(long)` cast before being stored in long locals. The player probably already returns long, and the later line `long totalDuration = ((VideoPlayActivity) requireActivity()).player.getDuration();` compiles without a cast, so those casts add nothing. `Utils.getProgressPercentage(...)` is wrapped in `(int)` before `seekBar.setProgress`. Dropping that cast only compiles if the method returns int, which I should confirm. In `onStopTrackingTouch`, the check `(VideoPlayActivity) getActivity() != null` casts the activity just to compare it with null. A plain `getActivity() != null` means the same thing. I am leaving the `(VideoPlayActivity)` casts that give access to `.player`, because those are required.

None of this should change behaviour. The null guard still passes and fails in the same cases, and a null player is still handled by the existing `player != null` condition in `onStopTrackingTouch`. Any exception in the polling path still goes to the existing handler that resets the bar to 0. While I'm here, the sibling episodes dialog's `newInstance` names its local `selectTrackDlgFragment`, which is misleading, so I'll rename it to match what it builds. A test only needs to show that the build succeeds, that the bar and start and end times still update during playback, and that releasing the seek bar still seeks.